Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"). That makes the JSON mapping hard to read, search and review. The classes should use the plain SerializedName name, with the JSON keys unchanged.

In WarehouseQuantity today, each constructor property carries @c_2 with its JSON key: warehouse_id, total_quantity, available_quantity, withholding_quantity, quantity_variation and warehouse. It works because c_2 is only an import alias for Gson's SerializedName. The alias itself is the problem. Nobody grepping for SerializedName finds these fields, and the name says nothing about what it does. The same alias appears in many model classes, among them both Warehouse classes, BaseResp, ButtonCellData and BtmRules, so I'm fixing it everywhere rather than in one file.

The simplest fix is to drop the "as c_2" from the import and use @SerializedName directly. I'm not adding a new alias. Every key string, use-site target such as @field: in ButtonCellData, property name, visibility and default stays the same, so Gson mapping and Parcelable behaviour should not change. Every c_2 use has to go in each file, or the file won't compile, and I'll search the whole project for leftovers. A test that round-trips WarehouseQuantity JSON through Gson should confirm that each key still maps to its field.